When a user taps back into a text box they left earlier on a page and then tabs on, the focus does not move as it should. The next box does not take the Android focus, or the typed keys do not reach it. Re-entered boxes should be validated and focused anew, so typing lands in the right field.

In setControlValue, when a control is left, the code sets the task level to 'R' and calls control.setValidated(false), but it never restores the control's validate-control flag. Probably that flag is cleared once the control is first entered and validated. On a later re-entry the control is then not treated as newly entered, so the focus logic does not hand it the Android focus again. I am setting setValidateControl(true) for the control being left. I skip this for repeatable controls. A table's control leaves its row and enters it again whenever its row focus changes, so it has to keep its lock or that row movement would re-validate it.

PagesJobTest should cover the case end to end. After the existing focus checks, it taps box 0 again and sends TAB to it. It then asserts that box 1 is both ClientContext's focused control and the window's current focus. Finally it dispatches an X key through the window and expects box 1 to read "Parisx".